The request classes, UserInfoRequest included, no longer compile against the reworked networking base class and session storage. The base request now uses different names for its fields, setup hooks and run entry point, and the user session has moved to a new location. The app version code no longer comes from the session but from the application config. UserInfoRequest needs to build, send and parse its "0020" user-info call through the new base API. The query, endpoints and error handling should stay as they are, so the user lookup keeps working after the refactor.

Right now UserInfoRequest extends BaseRequest through the old contract. Both constructors set commandCode "0020", serviceId 6, requestId 4160 and requestMode 1. The first constructor fixes lw at 2. Each one encrypts and then encodes "extra,<code>" into accountParam, then calls initUrls. initUrls fills host, backupHost and path with the user hosts and request path. buildParams writes cd, si, vi, vc, ap, lw and packagename into params. parseResponse reads response with an XmlPullParser and sets resultCode and description, or -102 when parsing fails. run calls execute. Every one of those inherited names except commandCode, serviceId, parseResponse and run has been renamed in the base class. UserSession has moved to alvoVan.max.db.UserDataStore.UserSession, and the version code now lives in AppConfig.versionCode. Until the file catches up, it does not compile.

The fix is a mechanical rename that mirrors what is happening in LoginRequest2, RegTimeRequest and ContactsRequest:
- requestId becomes interfaceCode and requestMode becomes requestMethod.
- accountParam becomes apInfo.
- initUrls becomes initServer, and the fields it sets become primaryServer, backupServer and serverPath.
- buildParams becomes buildQuery.
- response becomes responseBody.
- resultCode and description become errorCode and errorMessage.
- context becomes appContext.
- execute becomes requestWithRetry.
- The imports change to the new UserSession location and AppConfig.

I am not adding compatibility shims or leaving old-name aliases in the base class. The sibling requests all move straight to the new names, and a half-migrated hierarchy would be harder to read.

Two spots need more care than a rename. The first is the session value in the first constructor. It used UserSession.getAllianceCode(), and in the new session class I am calling getPassword(). I still need to confirm that this is really the value the server expects for the "0020" call, because the comment beside it still talks about the alliance code. Either the comment or the call has to end up matching what the server wants. The second constructor takes alliancecode as an argument, so it is unaffected. The second spot is the query field. UserInfoRequest is set to assign to requestBody, while LoginRequest2 and RegTimeRequest assign to queryString. I need to check in BaseRequest which field is actually sent on the wire. If the base only reads one of them, the user-info query would silently go out empty.

For edge cases, the parse behaviour should stay the same apart from names. An empty or missing error attribute leaves errorCode untouched. XmlPullParserException and IOException both map to -102. Server tags are still parsed without null checks on type, mp and sp, so a malformed tag fails the same way it does today. The lw value, the packagename parameter and the user host and backup host pairing should also stay exactly as they are. Only the field names around them change.

Other things have to move with this. The rest of the request classes get the same rename, and ActivityLauncher.getAccountInfo becomes getAcInfo for the requests that use it. Any caller that reads resultCode or description from a finished request, probably in the handlers that receive these results, has to switch to errorCode and errorMessage. Anything that referenced the old UserSession package needs its import updated too.

A test should pin down that the query built for both constructors contains cd=0020, si=6, the AppConfig version code, the encoded ap value, the expected lw (2 for the first constructor, the argument for the second) and the package name. It should also confirm this query lands in the field the base class transmits. A second test should feed in an XML response with an error attribute and a description and check errorCode and errorMessage. A third should feed malformed XML and expect -102.